Several Retrofit methods in the `WebApi` interface name their school identifier parameter just `s`, while the parameters beside them have descriptive names like `branchid` and `yearid`. This makes the signatures harder to read and makes IDE hints and autocomplete less useful when calling these endpoints, because the caller has to look at the `@Query` annotation to see what `s` means. The school id parameter should be named for what it holds, matching the `schoolid` query key. Request URLs, endpoints and how callers invoke these methods must stay the same.

In the `WebApi` interface, a handful of methods declare their first argument as `@Query("schoolid") String s`. These include `MobileGetAllClub`, `MobileGetClubStudents`, `mobileGetStudentProfileInfo`, `mobileGetStudentFeedBackList`, `mobileGetStudentFeedBackListById`, `mobileGetCommentsfromPersonalCommentforStaff`, `mobileReadAbsenteeFormbyAbsenteeId` and `mobileReadStaffAbsenteebyAbsenteeId`. Every other parameter in those signatures carries a meaningful name such as `branchid`, `yearid`, `absenteeid` or `staffid`. The odd one-letter name gives nothing to anyone reading the interface or seeing parameter hints at a call site.

The fix is a plain rename of `s` to `schoolid` in each of these signatures. The Java parameter name and the `@Query` value are separate things. Retrofit builds the URL from the annotation string, so the requests sent stay byte-for-byte the same, and the rename affects only readability. I considered matching the camelCase style that some neighbors use, such as `branchId`, `yearId` and `studentId` in `mobileGetStudentProfileInfo`. The file mixes both styles, though, and most parameters in these methods are lowercase, like `branchid` and `yearid`. Using `schoolid` mirrors the query key exactly and fits the majority. I am not trying to make casing consistent across the whole interface here. That would be a wider churn with no functional gain.

There are few edge cases. Java parameter names in an interface are not part of the method's binary signature, so callers passing positional arguments compile unchanged. No implementation class needs touching, because Retrofit generates the proxy. The one thing that could notice the name is something relying on parameter names through reflection. Kotlin does not allow named arguments like `s = ...` when calling a Java method, so no Kotlin call site can break, and only reflective uses are worth searching the project for. If none exist, nothing else needs to change. I also keep every `@Query` string and every parameter order as they are, including the `int absenteeid` in `mobileReadStaffAbsenteebyAbsenteeId`, so the behavior stays identical.

Other methods in the interface, outside the hunks I'm editing, may still use `s` for `schoolid`. Those deserve a quick scan so the cleanup is complete rather than partial. I'll only rename parameters, not method names. Names like `MobileGetAllClub` with a capital letter are odd, but callers reference them, and renaming them is a separate change.

Since this is a pure rename, a test doesn't need to pin down new behavior. It only needs to confirm the generated requests are unchanged. If there is a MockWebServer-style test, it could call one of these methods, for example `MobileGetAllClub("1", "2")`, and assert the request path carries `schoolid=1&branchid=2`. Otherwise, a successful build plus the existing call sites compiling is sufficient evidence.